In the flat-field worker, the bottom and left chameleon margins do not move where tiles are read from. Tiles are always read starting at row 0 and column 0, so the margins only shrink the number of tiles. The sampled area then sits in the wrong corner of the image and includes the border the user asked to exclude. Sampling should begin at the bottom and left margins and stay inside the area they leave. Also, when the luminance background task fails, the user gets no message: the work is just cancelled. A failure should be reported.

The tile loops in this class set y to 0 and step while y is below height. Inside that loop x starts at 0 and runs while it is below width, and the position is x plus y times image_width. The comment above the loop admits this. The margins only limit how many tiles are read, and the start is always row 0, column 0. So a user who sets a bottom or left margin to skip a bad border still samples that border, and the tiles near the top or right that should be included get dropped. The same loop shape shows up a second time further down. Both copies need the same fix, or the two paths will disagree.

I'll start y at bottomChameleonMargin and x at leftChameleonMargin. The upper bounds move by the same offsets, to height plus the bottom margin and width plus the left margin. That keeps the tile count the same and just shifts the window. Since width and height already seem to be the image size minus the margins, the loop should stay inside the image. I still need to check how width and height are computed, and that the far edge of a tile can't read past image_width when the margins are large. I'll rewrite the comment to match.

Separately, all three ExecutionException handlers just call cancel, so a failing worker is silent. I'll report it with ModuleErrorDialog.showModuleError, passing the exception and the label "MakeFlatLuminanceFloat", before cancelling. A test should set non-zero margins on a synthetic image and check that the first sampled position is at the margin offset and that the tile count is unchanged.